The update checker is nearly impossible to maintain. Its request chain and its disposable container use unclear single-letter calls and types, such as a_2, .b(...), .c(...) and e.a.h.b_2.Pk(), instead of the standard RxJava names. The update-check URL is also hard-coded inline. We want the checker to read like ordinary RxJava code, matching the dialogs being cleaned up alongside it, and to take the update URL from the app's configuration. Behaviour must not change: the loading dialog appears only for user-triggered checks and is dismissed when the request ends.

Today checkUpdate builds the request on the upgrade API through a chain of calls whose names say nothing. There is a scheduler call, a second scheduler call, a subscribe hook that shows the loading dialog, a no-argument action and a Throwable consumer that both dismiss it, and a final call that subscribes a CallbackObserver built with the lifecycle container. From the shape of the chain and the lambdas I read these as subscribeOn(io), observeOn(main thread), doOnSubscribe, doFinally, doOnError and subscribe. The container type a_2 is the disposable holder passed into CallbackObserver, which is probably a CompositeDisposable. The URL is a string literal passed as the first argument.

I plan to rewrite the chain with the real RxJava operators: Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe, doFinally, doOnError and subscribe. I will change the lifecycle field and the constructor parameter to CompositeDisposable. The URL will come from AppConfig.getUpdateUrl(), so it lives in one place and is not buried in a call. I will keep the other arguments as they are: the version code as a string, "XiaoXiaKe", "upgrade", the seconds timestamp and "5.1.2". I thought about wrapping the loading show/dismiss pattern in a shared transformer, since every dialog repeats it. For now I want a one-to-one translation that is easy to check against the old behaviour, so I will leave that refactor for another time.

Some things need care. The error path dismisses the loading dialog twice, once in doOnError and once in doFinally. I am keeping both so behaviour stays identical, and LoadDialogUtils.dismissLoading probably tolerates a second call, but I should confirm that. The showFeedback guard must stay on both the show path and the dismiss path, so that background checks never touch fragmentManager. The upgrade API method is now called checkUpdate, so that interface needs a matching readable name. I also need to check that AppConfig exposes getUpdateUrl and returns the same endpoint as before. Every caller of the UpdateChecker constructor must now pass a CompositeDisposable, and I need to look at those call sites.

A test should pin down four things. First, the request goes to the configured update URL with the same parameters as before. Second, the loading dialog is shown and dismissed only when showFeedback is true. Third, the dialog is dismissed on both success and error. Fourth, the subscription is registered with the provided CompositeDisposable, so disposing it cancels the check.